The GIF search code still calls the BootcampApi networking layer and a few Utils helpers by names that the rest of the project is moving away from. It uses one set of request, callback-wrapping, handler-class, query-helper and base-URL names while other callers, such as the categories fragment, use another. This keeps the module from building cleanly. The GIF search code needs to use the current names, with no change in behaviour. Paging by cursor and loading content from a provider must keep sending the same GET requests and reporting the same errors.

The page loader in GifSearch makes three kinds of request. It extends a listing from an extend URL plus a cursor. It extends an existing ContentBlock from its own extend URL and cursor. It builds a dummy IMAGES block for a provider, optionally adding a search query. Each path wraps a handler, either a URL-based one or a block-based one, in a callback factory on BootcampApi and passes it to a request method with "GET", the URL, the key and a random request id. The categories fragment already calls sendRequest on BootcampApi and is moving its wrapper to wrapJsonListener. GifSearch still goes through executeRequest and createCallback, so the two callers disagree about the API.

The fix is to bring GifSearch onto the same surface. Requests go through sendRequest and wrapJsonListener. The two handler inner classes are referred to as ContentExtendCallback, built from the listener and extend URL, and ContentBlockCallback, built from the block and listener, with the same constructor argument order as before. The cursor is appended with Utils.appendQueryParam, and the provider base URL is read from BootcampApi.itemsBySourceUrl. I could add forwarding aliases under the old names, but that would leave two names for each thing and put off the inconsistency instead of resolving it. I still need to confirm that each of these names exists on BootcampApi and Utils with the signatures I am using.

The logic must stay exactly as it is. The guards still require a non-blank extend URL and cursor, or a block with non-empty content and a non-blank cursor, plus a non-null request id and callback. Otherwise they log "getMoreContent: invalid parameters" and notify the callback if there is one. On the provider path the blank-query rule holds: a blank query leaves the query parameter out. A JSONException while building the dummy block still produces JSON_ENCODING_ERROR. An UnsupportedEncodingException still produces ERROR_ENCODING_QUERY.

One logging call also changes form. The encoding failure is currently logged by passing the exception as a separate argument to Log.info. I will fold it into the message string instead, probably because the logging wrapper's info method takes only a tag and a message. The effect is that the exception text appears in the log line, but a stack trace would probably no longer be attached. That is acceptable for this info-level message.

Other call sites of the old BootcampApi and Utils names will probably need the same treatment, and I need to check them. Tests should pin the behaviour, not the names. A cursor page request should be a GET whose URL is the extend URL with the cursor parameter appended. A provider request should start with the items-by-source base URL followed by the provider and should omit the query parameter when the query is blank. The invalid-parameter and encoding-error paths should still reach the callback with the same error codes.